The hand-written data binding base classes in the commonbase module, ViewDividerBinding among them, look up their layout ids through the AppResources.LayoutRes holder in commonbase.databinding. They should use the module's real Android resource class, com.galdara.commonbase.R, instead. That way the inflate and bind calls always use the ids aapt generates for view_divider and the other layouts, and the bindings do not depend on a separate mapping that can drift out of sync.

Right now ViewDividerBinding passes AppResources.LayoutRes.view_divider in three places. Two are the deprecated inflate overloads: one forwards the caller's root and attachToRoot, and the other inflates with a null parent and false. The third is the deprecated bind overload that takes a bindingComponent. ViewDataBinding.inflateInternal and ViewDataBinding.bind both use that int to choose which layout to inflate or bind, so it has to be the actual resource id. AppResources is an extra indirection in a package that does not match the module's namespace. It is unclear where its values come from, and I would rather not trust it over R.

The direct fix is to import com.galdara.commonbase.R and use R.layout.view_divider at each call site. I am not adding a new constant or wrapper, because the generated R is already the source of truth. The same swap applies to HorizontalNewsBinding, ActivityThirdBinding, KongKim1Binding, FragmentElementBinding and probably other binding classes. Once every use is gone, AppResources can probably be deleted, though I still need to check for any remaining references. I also need to confirm that the module's namespace really is com.galdara.commonbase, so that the R import resolves.

The method signatures and the null-parent behaviour stay the same. Only the id source changes. A useful test inflates each binding through the deprecated inflate and checks that the root view comes from view_divider. It should also call bind on a view inflated from R.layout.view_divider and confirm it returns a ViewDividerBinding without a layout-mismatch exception.